Configuration objects built on the newer model layer (objects that produce their own delta and delete settings) are handled inconsistently when the old and new configuration are compared. A few classes, such as the URL filter config, the logging config and the system config, each turn those settings into commands by hand. The generic containers (element and hash collections) silently skip anything that is not an old-style validator, so changes to built objects held there never reach the command list. Every container should emit these commands uniformly, and the copied conversion code should go away.

Right now UrlFilterConfig has a private addSettings that calls generateDelta(null, …) or generateDelete on a UrlServer. It then takes each ConfigSetting's command and wraps it with addMessage. LoggingConfig2 and SystemConf inline the same loop for asdmHistory and routingSettings. ElementContainer and HashCollection go the other way. They test instanceof ValidatorBase and skip everything else. ElementContainer even casts to ValidatorBase after a partial check. So a ConfigObject held in one of these collections produces no commands when it is added, changed or removed.

I want one place in ValidatorBase that dispatches on the element's kind. A diffElement(ours, theirs, vector) method calls diffAgainst on a ValidatorBase, or generateDelta(old) on a ConfigObject. A collectElement(elem, vector) method calls collectChanges on a ValidatorBase, or generateDelete on a ConfigObject. The private conversion loop moves into ValidatorBase as well, so callers no longer touch ConfigSetting, and the ConfigSetting import can leave UrlFilterConfig. I prefer this to copying addSettings into each class. The containers are exactly where the copy-paste would keep spreading, and each class already inherits from ValidatorBase.

In UrlFilterConfig, new servers go through diffElement with a null old copy, and removed servers and rules go through collectElement. The containers drop their instanceof filters. Null elements need no separate guarding: ElementContainer checks for null before collecting, but HashCollection's collectChanges does not, and collectElement emits nothing for a null element. Elements of any other type fall through both methods and emit nothing, which is no worse than today. A test should check three things: that a UrlServer added or removed yields the same command lines as before; that a ConfigObject in a HashCollection yields its delta and delete commands; and that pure-ValidatorBase trees produce unchanged output.